When the player goes fullscreen, a fresh fullscreen banner ad is created each time. Any banner created earlier is dropped without being torn down. The same happens when leaving fullscreen and when the activity is destroyed. Repeated fullscreen toggles therefore leave old ad views alive, holding resources and probably still doing work in the background. Each fullscreen banner should be properly released once it is no longer shown, and whenever the screen goes away.

The fullscreen branch runs when AppConfig.isShowBannerFullscreenWpVideo() or the post's showFullscreenBanner flag is set. It looks up bannerLayoutFullscreen, builds a new e.e.b.d.a.i_2 into fullscreenBanner, and hands it to AdHelper.loadSmallBanner. Any banner already in that field is overwritten. Leaving fullscreen calls removeAllViews() on the layout but never destroys the ad view, and onDestroy calls refreshBanner(), savePlaybackPosition(), the player and WebView releases and PrefsHelper.unregisterListener(). The banner's a() method appears to be its destroy call, though the name is unclear, so I want to confirm that in the ad class before relying on it.

I'll release the banner at three points. Before creating a new one, I detach the old view from the layout and call a() on it. When exiting fullscreen, after removeAllViews(), I call a() and null the field. In onDestroy I do the same before releasing the player. Every call needs a null guard, because exiting or destroying can happen without a banner ever having been created, for example when the config flags are off. I keep the existing removeAllViews() rather than replacing it, since other views may live in that layout. A test should toggle fullscreen several times and check that only one banner exists and that each earlier one was destroyed. It should also check that exiting fullscreen, or destroying the activity with no banner, does not crash.